The cart screen calls its pull-to-refresh layout, its grid layout manager and the logging helper through short, unclear names such as `q_2.i`, `refreshLayout.G`/`J`/`t`/`u`, `GridLayoutManager.s`/`c_2`/`k`, `c6.d_2` and `y5.i_2`. Nobody can tell what these calls do without digging, and they don't line up with the documented APIs of the libraries we use. I want the cart screen to use the libraries' normal, readable API names, with its behaviour unchanged. Other screens that use the same helpers need the same cleanup so the whole app reads consistently.

The cart fragment's behaviour is easy to describe. The refresh layout has load-more turned off and gets a refresh listener. When there is no network, that listener ends the refresh at once and keeps the current data. Otherwise it clears `goodsList` and reloads. The grid of recommended products uses a span-size lookup: header and footer rows span the full width, and each product takes one of the two columns. Cart operations and the paging guard write their outcome to the log. The code says all of this through names like `G(false)`, `J(new c6.d_2(){ c(y5.i_2) })`, `t()`, `u(1000)`, `s(new GridLayoutManager.c_2(){ f(int) })`, `k()` and `q_2.i`. Only the comments explain them, and one comment even has to say "as returned by k()".

The root issue is that these calls don't use the identifiers that the refresh library, RecyclerView and the utilcode logging class actually publish. So I'll map each one to its public equivalent. `G(false)` becomes `setEnableLoadMore(false)`. `J` with the listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. `t()` becomes `finishRefresh()`, and `u(1000)` becomes `finishRefresh(1000)`. `s` with `c_2` and `f` becomes `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, and `k()` becomes `getSpanCount()`. `q_2` becomes `LogUtils`.

One option is to keep the short names and add wrappers or more comments, but that only hides the problem. Using the real names directly means the code reads as ordinary Android, and the explanatory comments can describe intent instead of decoding calls. I'll fully qualify the listener and `RefreshLayout` types inline rather than adding imports. That keeps the edit local and avoids clashing with any other `RefreshLayout` symbol in the file. I'll also update the span comment so it says `getSpanCount()`.

I need to keep a few semantics exactly. Success still ends the refresh after a 1000 ms delay through the delayed `finishRefresh` overload, and `onComplete` still ends it immediately, so both paths must keep their current form. The offline check in the listener still returns early after ending the refresh. The span lookup still returns full width only when `wrapperAdapter.isHeader` or `isFooter` is true. The two-argument log calls such as `("@Rowan", ...)` and the one-argument `response.getMsg()` calls keep their arguments unchanged. Which `LogUtils.i` overload they bind to is worth a quick look to confirm that the output is what we expect.

The same mapping applies elsewhere. `HomeFragment` has the same refresh and logging calls, plus a `SpanUtils` chain that becomes `with`/`append`/`setBold`/`setClickSpan`/`create` and a pair import that becomes `androidx.core.util.Pair`. `GoodsListFragment`, `CouponListFragment`, `ProductListActivity` and `ShoeHeelListActivity` have the same paging-guard log line. `ApiClient` has a log call and a device-version helper that becomes `DeviceUtils.getSDKVersionName()`. `CouponListFragment` also gains a `ColorUtils` import, probably for a colour call further down that needs checking. Any remaining short-name references in other files still need a sweep so that nothing half-converted is left.

For verification, the build must compile against the real library signatures. That alone proves the overrides `onRefresh` and `getSpanSize` are really overriding something. On the cart screen, a test should check four things: load-more stays disabled, the refresh finishes when offline without clearing `goodsList`, the refresh finishes after a successful load, and header and footer positions return the full span count while product positions return 1.